The long-press listener classes wired up in WorkFragment have misleading names. BaselineLongClickListener2 is a meaningless numbered name, though it deletes the baseline. TankCapacityClickListener is really a long-click handler. ServiceResetLongClickListener does not reset the service; it asks the flow meter to stop. Rename them so each name says what the gesture does, and keep the behaviour exactly as it is.

Right now WorkFragment's onCreateView attaches three long-press handlers. BaselineLongClickListener2 goes on the baseline controller and removes the track view's current baseline. TankCapacityClickListener goes on tankCapacityView, where a long press opens the capacity picker. ServiceResetLongClickListener goes on flowRateView and calls AgroslalomService.getController().requestStop(). None of these names matches what the handler does. The "2" suffix says nothing, "Click" hides that the class implements View.OnLongClickListener, and "ServiceReset" suggests the service gets reset, when the request is really a stop command sent to the flow meter. I rename the three classes to DeleteBaselineLongClickListener, TankCapacityLongClickListener and FlowStopLongClickListener. I keep the existing "<Purpose>LongClickListener" pattern instead of inventing a new scheme, and I don't merge the classes, because each one holds its own small piece of behaviour. The comments in WorkFragment and in FlowStopLongClickListener change to say "flow meter" instead of "service".

TankCapacityListener keeps a back-reference to the tank long-click listener, so its field type and constructor parameter need the new name too. I also have to check every other reference to the old names across the project so that nothing still points at a removed class. Behaviour must not change. The handlers still consume the event, and the short-click listeners (BaselineClickListener, ResetFlowClickListener, FlowRateClickListener) stay as they are. A test should check that each view still fires the same action on long press. It should also check that long-pressing the flow rate still triggers exactly one requestStop call.